The Robolectric screen tests each carry their own copy of the same small helpers. These cover storing the signed-in user in the "info" preferences, starting an activity with string extras, reading a TextView's text, laying out a RecyclerView row, and finding a picture pager page by its "n/m" label. The copies have already drifted: row layout is done differently in different tests. I want one shared place in the testing package that every screen test uses, so a fix or behaviour change happens once.

Today TaskPicturesTest statically imports start and text from the myinstallation Screens helper and calls Screens.page to find the pager page labelled "2/2". PictureOrderTest keeps a private page method that walks the ViewPager's children and matches tv_position. MainTabsTest, CaseListTest and WalletListsTest each define their own text and row or start helpers, and MainTabsTest and WalletListsTest measure the RecyclerView with different sizes. These are near-duplicates that differ in the details. That difference is what makes a row resolve in one test and probably not in another.

I'm gathering them into a final Ui class in the testing package, next to ServerRule, with login, start, text, row and page. It belongs there rather than in the myinstallation Screens class. Screens sits in one feature's test package, and the wallet, start and establishecase tests would then depend on it. In this file I switch the start and text imports to Ui and call Ui.page at both pager spots. The idle and row imports still come from Screens for now. Screens' own start, text and page probably become redundant, but that file still needs a look before trimming.

One edge case is the text overloads. WalletListsTest calls text on an Activity, while others call it on a View, so Ui needs both forms or callers need adjusting. CaseListTest keeps its own row because it idles the looper first and does no manual layout. The checks should be unchanged: "夜景效果" and "无描述" on page 2/2 should still show, and the change button should still toggle, now reached through the shared lookup.